The inbox fragment has accumulated dead code and compiler warnings. These include an unused counter field and several locals that capture an InstanceVerifier or a BelneLorSoapCall only to never read them. The speech-completion callback also compares its marker against the bare literals "read" and "stop", which can silently drift from the markers the reading screen sends. I want this code tidied so that warnings stop hiding real problems and the speech markers stay in sync. Behaviour must not change: the same requests are sent and the same speech handling happens.

Right now InboxFragment declares a private int counter that nothing uses. In onResume it assigns an InstanceVerifier to a local it never reads, and it does the same with a BelneLorSoapCall in three places: the delete-message request (3), the new-message-count request (11) and the message-headers request (0). Each of these objects does its work in its constructor and reports back through a listener. The locals only produce "unused variable" warnings, so I can keep the construction and drop the assignment. Removing the whole statement would stop the request from being sent, so the constructor call has to stay as a bare new expression.

The onSpeechCompleted handler checks marker.equals("read") and marker.equals("stop"). Those strings have to match whatever the speaking side tags its utterances with. ReadMessageFragment exposes SPEECH_READ and SPEECH_STOP for that, so I compare against those instead of repeating the text. Both branches only set speech to false today, and that stays as it is. I should confirm that the constants really hold "read" and "stop". Otherwise the switch would quietly change which markers clear the flag.

The same cleanup is going on in sibling fragments: unused counter fields, dead preference reads, vague names, a magic array size. I'll keep this file to the same minimal scope and not refactor the listener structure. The risk is low because nothing depends on the removed field or locals; compilation will catch any leftover reference. A test should pin down three things. Each of the three request paths still fires a SOAP call with its request code. A speech completion with either marker clears the speech flag. The verifier still runs in onResume when speech is not active.